In the password entry dialog, pressing OK or Cancel also fires the cancel callback, because dismissing the dialog runs the dismiss listener. A confirmed password can end up treated as cancelled, and a cancel runs twice. Each user action should trigger exactly one callback.

Right now the OK button calls ok with the entered text and then dialog.dismiss(). The Cancel button calls cancel() and then dismisses. The dismiss listener set on the builder calls cancel() unconditionally. So every button press ends up also invoking cancel: OK produces ok followed by cancel, and Cancel produces cancel twice. The listener exists for dismissals that bypass the buttons, probably back press or an outside touch, and those still need to count as a cancel.

I'll keep a local handled flag in the show function, next to the lateinit dialog. Both buttons set it before running their callback, and the dismiss listener calls cancel only when it is still false. I could reorder the calls or clear the listener before dismissing, but a flag captured by the closures is simpler and covers both buttons the same way. A test should check that OK yields only ok, that Cancel yields cancel exactly once, and that a plain dismissal yields cancel once.